When the server answers with the invalid-token code "40001", the app only clears its logged-in flag. The old session token stays in use and stays stored. Later requests, or a relaunch, can carry a dead token. An expired session should sign the user out fully.

Right now the "40001" branch in BaseActivity's error handler sets hawk_has_login to false, posts 5000103 on EventBus and calls finish(). It never touches the token itself. Http.sessionId still holds the rejected value, and Hawk still holds it under "sdk_token". The tests set both of these when they simulate a signed-in user, so they are probably what the requests and the next start read. The app therefore says "logged out" while it goes on presenting the old session.

I'll clear both in the same branch. I'll set Http.sessionId to an empty string and delete "sdk_token" from Hawk, and I'll leave the EventBus post and the finish in place. Doing it here, not in each screen's 5000103 listener, keeps the sign-out in one place. I'll update the Javadoc so it says the session token is dropped too. Other stored keys such as "uid" may also deserve clearing, but that needs a separate look. A test should answer a request with 40001 and then check that Http.sessionId is empty, that Hawk no longer contains "sdk_token", and that the activity is finishing.